Two branches of DispatchRunnable's kind switch do not read or build cleanly. Kind 8 reaches a nested class of the Vungle `y_2` type through a backtick-quoted `y_2$a` import. Kind 13 hands ProfileInstaller.writeProfile an executor, a callback and a flag that it has no need to pick. Both branches should keep doing the same work through ordinary calls.

Today kind 8 casts the target to `y_2` and calls `c` on it through a separately imported `y_2$a`, a name written as one flat identifier. I don't know why it has that form. From Kotlin the nested class is normally reached through its outer class, so I plan to call `y_2.a.c` and drop the extra import. The cast and the argument stay the same, so the branch does the same work. Kind 13 calls writeProfile with a DirectExecutor, ProfileInstaller.a and `false`.

I want the one-argument writeProfile(Context) overload instead. First I have to confirm it exists and that its defaults match the current call. That means callbacks on the same thread, that diagnostics callback, and no forced write. If they don't match, dropping the arguments changes behaviour. The comment about DirectExecutor would then be stale, and the DirectExecutor import may end up unused. Both still need a look. A test should pin down that kind 8 still calls `c` on its `y_2` target and that kind 13 writes the profile for a Context without throwing.